Signing in with Sina Weibo currently completes as soon as the user taps the Sina login entry, with no chance to review or confirm. Sign-in should first show an authorization step where the user explicitly confirms by tapping 登录, and only then continue.

Right now the sharing test signs in by tapping sinalogin, waiting, and going straight on, first to the user guide and later, after signing out, to the published post. Once the Sina flow shows an authorization screen, that wait would sit on the confirmation page and the next tap would find nothing. So both sign-ins in ShareTest need a tap on 登录 between sinalogin and the wait. The wait belongs after the confirmation, because that is when the login probably runs asynchronously. I keep the extra step inline in the run calls rather than adding a helper, to match how the test is already written.

Other tests that sign in through sinalogin probably need the same step, and a shared sign-in helper in PhoneTest, if one exists, still needs a look. The test should show that the rest of the flow is unchanged after the confirmation. After signing out and back in, the post should still show "评论 0 转发 2", and the WeChat share should still put exactly one entry in WXAPIFactory.SENT.